The daily reward dialog always shows its watch-ad button disabled, even when an ad is ready, so players can't claim the ad reward. Also, on first launch the new guest player is only saved to the database and not kept as the current user in the app's settings.

Right now, when the daily reward comes due, MainActivity posts a delayed runnable, 3500 ms, that shows dialogContainer and calls setButtonEnabled(false, adRedeemBtn, progressBarDaily). That passes a hard-coded false, so the redeem button is never enabled, whatever the state of the ad. I'll pass isAdAvailable() there instead, so the button follows whether an ad can actually be shown. I still need to look at that check, and at what re-enables the button if an ad finishes loading while the dialog is already open. Otherwise the button stays disabled until the dialog is shown again.

Guest creation happens in two branches, and both build a UserModel(time, "guest", "", 300, 0) and insert it into the DB. Neither calls PreferencesManager.setUser, so PreferencesManager.getUser returns null for a fresh player even though setUserLogin(true) is set. I'll store the model in preferences right after inserting it, in both branches, rather than only in one. A test should show that after the first launch getUser returns the guest model, and that the redeem button's enabled state follows ad availability.